The rounded-corners shape modifier is still written against short-named internal types for the drawable, the keyframe animation and its listener, the layer, the shape data and its curve points. Its sibling content classes now use the Lottie library's own types, so this class no longer fits them or builds alongside them. It also borrows an interpolation helper from an unrelated appcompat drawable class. Please move it onto the Lottie API: `LottieDrawable`, `BaseKeyframeAnimation`, `BaseLayer`, `RoundedCorners`, `ShapeData` and `CubicCurveData`. Rounded corners must render exactly as they do now.

Today `q_2` takes a drawable typed `e0`, a layer `n.b_2` and a rounded-corners model `m.l_2`. It builds the radius animation with `roundedCorners.b.a()`, registers it through `layer.e`, and listens through `i.a_2.a_3`, whose callback `a()` invalidates the drawable. Its modifier method `g` walks an `m.m_2` shape. That shape holds an `ArrayList` of `k.a_2` points in field `a`, a header point in `b` and a closed flag in `c`, and each point has single-letter fields and setters. The other content classes in this package, such as `r_2`, `u_2` and the stroke base, now speak the library's vocabulary. This class has to match them or the package will not hang together.

Most of the work is a careful name mapping, and getting one letter wrong would quietly bend the geometry. On the shape, `a` becomes `getCurves()`, `b` becomes `getInitialPoint()`, `c` becomes `isClosed()`, the setter `a(x, y)` becomes `setInitialPoint` and the writable flag becomes `setClosed`. On a curve point, the usage shows which field is which. `a` is the incoming control point (`getControlPoint1`/`setControlPoint1`), `b` is `getControlPoint2`/`setControlPoint2`, and `c` is the vertex (`getVertex`/`setVertex`). The sharp-corner test compares the previous point's `b` and the current point's `a` against the location taken from the previous point's `c`. That fits control point 2, control point 1 and the vertex. On the animation side, `a()` becomes `createAnimation()`, `f()` becomes `getValue()`, `e` on the layer becomes `addAnimation`, the listener registration becomes `addUpdateListener`, and the callback becomes `onValueChanged()`.

`getCurves()` probably returns a `List`, not an `ArrayList`, so the local variable types widen to `List`. I still build the cache as an `ArrayList<CubicCurveData>` filled with `new CubicCurveData()`. I pass it to `new ShapeData(new PointF(0, 0), false, ...)`, and that three-argument constructor and the no-arg point constructor still need a look in the library. The appcompat helper `a_2.b(x, cur, t, cur)` is probably a plain lerp of the form `(x − cur)·t + cur`. Rather than pull in another library class for it, I write that arithmetic inline for the from-point and to-point, both in x and y. I need to confirm the helper's argument order before I rely on it. Swapping the first two arguments would mirror every rounded point.

The algorithm stays the same. The early returns for two or fewer vertices and for a zero radius still return the same instance. The two passes keep the same sharp-corner test, including the `isColsedLocation` guard for a one-vertex open shape. The fractions are still capped at 0.5, and the 0.5519 control factor is unchanged. The cached output is reused only when its curve count matches, and its closed flag and header are rewritten either way. When vertex 0 is a sharp corner, the header is still overwritten with the first from-point.

I considered wrapping the library types behind the old names, but that keeps the unclear names alive and solves nothing for the neighbouring classes. A direct rename is smaller and easier to read. Interface `s_2` and the wrap helper `c` stay as they are. Whatever builds `q_2` probably needs to pass the library types too, and I should check that.

A test should pin down the geometry. A closed square with a nonzero radius should give eight vertices at the expected lerped from and to points, with control points at the 0.5519 offsets. An open shape should keep its header as its first location. Inputs with two vertices, or with radius 0, should come back as the same object. A second call with an equal vertex count should reuse and overwrite the cached shape. A radius change should reach `invalidateSelf` through `onValueChanged`.